The SDK forwarding singleton that AppActivity hands its context and GL view to keeps both in fields that nothing ever reads. Because the instance is static, it holds the activity and its view for the life of the process. The wrapper should keep nothing.

SDKWrapper is a static singleton. Today init stores the Context in mContext, and setGLSurfaceView stores the view in mGLSurfaceView and overwrites mContext. The class comment says the game calls each SDK itself, so nothing consumes these fields. Yet the static mInstance keeps them reachable. If the Context is the activity, the activity and its GLSurfaceView cannot be collected after it is destroyed or recreated. I could clear the fields in onDestroy, or hold them through weak references. Both keep state that has no reader. The simpler fix is to drop the fields and leave init and setGLSurfaceView as empty methods, which keeps their signatures for existing callers.

I still need to check that nothing elsewhere in the project reads these fields, for example through reflection or accessors in other files. The other changed files probably touch the callers. I will also update the class comment to say that nothing is kept. For a test, after the activity is torn down, SDKWrapper.getInstance() should hold no reference to it, so a leak check that looks for the destroyed activity finds none.